A drawing made on the chart is lost, or half-kept, when the activity starts again. The chart saves its layout by itself, for example when a zoom is released. After a restart the drawing is not properly restored, and pressing Undo in the drawing toolbox crashes with an IndexOutOfBoundsException. The order of drawings refers to a drawing that is not there. The wanted outcome is that a drawing survives a restart along with the saved layout, and that Undo then removes it cleanly. Users should not lose their work or see a crash.

Today ChartView3.saveSettings writes the layout from the config. For a single chart, that is neither multi nor compare and has series, it also stores the first series' period and code per chart id. It then picks the layout file by mode. The order of drawings the config keeps ends up in that layout, but the drawings themselves are probably only put into the config by getEstimateSaveChartNode, and saveSettings does not call it. So the layout saved on a zoom's release names a drawing without holding it. After a restart, Undo looks the drawing up by that order and indexes past the list.

I will call getEstimateSaveChartNode at the start of saveSettings, so the drawings and their order go into the config together before any layout is written. Adding the call at each place that saves is the other option, but it is easy to miss a path. Doing it inside saveSettings covers every caller. I still need to check that calling it more than once adds no duplicate drawings, and that it is harmless in multi and compare mode.

For the test in ChartFormTest, I move the part of setup that opens MainActivity and taps More then Chart into its own start method. That lets the test stop the activity and open it again. The test draws on my days and pinches to trigger the automatic save, then stops and restarts. It waits for 60 bars and checks that region 0 holds one drawing. It then taps the toolbox's firstButton, which is Undo, and expects zero drawings and no exception.